Our network-type label puts some older cellular connections in the wrong generation. 1xRTT and iDEN phones are not reported as 2G. HSUPA, HSPA and HSPA+ phones are not reported as 3G. All of them fall through to the 4G default. The label should name the right generation so stats and network-dependent behaviour match the real connection.

The switch in CoreUtils lists GPRS, EDGE and CDMA as "2G". It lists UMTS, the EVDO variants and HSDPA as "3G" (other cases probably sit in the part of that list I'm not looking at). The comment says every other type is treated as 4G. So NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN, NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP currently land in the 4G default. That is plainly wrong, because they are CDMA 2G, iDEN 2G and the HSPA family of 3G.

The simplest fix keeps the existing shape: add these constants as extra fall-through cases to the 2G and 3G groups, and leave the 4G catch-all default unchanged. I don't want to invert it into an explicit 4G list, since new or unknown types would then lose their current 4G label. A test should mock each of the five types and assert the string ends in "2G" or "3G". It should also assert that LTE still yields 4G.